The test suite checks some behaviour in the wrong place or twice. The data-sync test also checks sign-in failures. The "Waiting for Wi-Fi" label is checked in a browse test that fakes connectivity with Robolectric shadows. I want each test focused on one concern, and the Wi-Fi label checked against a download that is really held back by its network requirement.

Today refusedCredentialsAndUnreachableServerReportWhy does several things. It signs in with "wrong" and expects an HttpException with code 401 and a null token. It then signs in properly and refreshes. After stopping the server, it expects signIn to throw an IOException reading "Couldn't reach the server". Only then does it check the sync behaviour: refresh returns false, the repository error state holds that message, and both tracks are still there. The sign-in assertions are about authentication, not sync. I'll strip them out, rename the test to unreachableServerKeepsTheLibraryAndSaysWhy, and drop the HttpException import. Sign-in failure coverage probably lives with the sign-in tests, but I still need to confirm that. I also need to check whether IOException is still used elsewhere in the file before touching that import.

For the Wi-Fi label, BrowseTest's queuedDownloadOffWifiWaitsForWifi forces a mobile network through ShadowNetworkInfo and a connectivity broadcast. DownloadTest already reaches the real state, where notMetRequirements equals NETWORK_UNMETERED. At that point I'll go Back, open Downloads and assert "Waiting for Wi-Fi" is shown, before switching to Wi-Fi. That pins the label to the actual requirement. Then the shadow test and its connectivity imports can go.